In MainActivity, the Retrofit service object for the attendance slip, salary slip and weekly status requests is held in a local variable named getResponse. That name reads like a response or a getter, not like the API service it is. This misleads anyone reading or changing the network code. The variable should have a name that says it is the API service, and the behaviour of all three requests must stay exactly the same.

In three places, MainActivity reads Client_Server_URL from sharedPref and gets a Retrofit instance from RetrofitClientInstance.getRetrofitInstance. It then calls retrofit.create(Api.class) and stores the result in a local called getResponse. It then calls getAttendenceSlip, getSalarySlip or getWeeklyStatus on that object, passing the auth_token and cloudCode preferences. The attendance and salary calls also pass the selected year and month from myp. The object is the generated Api proxy, not a response. So a line like getResponse.getSalarySlip(...) reads as if a response were being asked for a slip, which hides the real flow: service, then Call, then enqueue.

I'm renaming the local to api in each of the three blocks. It matches the type name and is the usual Retrofit idiom. Each declaration is local to its own block, so the three renames don't touch each other. I only need to make sure no other line in those blocks still uses getResponse, and that api doesn't clash with any field or other local in the same scope. That still needs a quick look. A broader refactor, such as pulling the repeated Retrofit setup into a shared helper, is tempting given the duplication. I'm keeping this change to the name only so the intent stays clear.

Nothing changes at runtime. The same arguments go to the same methods in the same order, and the Call types are unchanged. A successful compile is the main check. Beyond that, I'd run a smoke test that the attendance, salary and weekly status requests still go out and their callbacks still fire as before.